The Indihome session lookup interface still uses the old in-house HTTP call and annotation types. The other API service interfaces are moving to Retrofit, so this one needs to move too. Otherwise it cannot be built by the shared Retrofit client and the session request breaks.

Today getTelComSessionId is a @Get on /getSession.php. It returns ApiCall<ResponseBody> and takes two query parameters: mobileId sent as appsid, and rdm under its own name. The reply comes back raw. The project is switching its service interfaces to retrofit2, and the other services are getting the same treatment. So I swap ApiCall, Get and Query for retrofit2 Call, GET and retrofit2.http.Query. The path, the parameter names and the raw ResponseBody return stay exactly as they are. I keep the ResponseBody import unchanged, as the other services do, though whether Retrofit can produce that type for a raw body still needs a look.

Callers that hold or enqueue an ApiCall from this method have to switch to Call. Their execute and callback handling probably needs adjusting. The leading slash in "/getSession.php" makes Retrofit resolve the path from the host root, so the base URL configured for this service needs checking. A test should pin that the built request goes to /getSession.php with appsid and rdm carrying the given values, and that the body is returned unparsed.